The helper that builds a MultiThirdPartyKey takes parameters named key1, key2 and key3. Nothing tells a reader which one is the client ID, the secret or the auth grant URL. That makes wrong-order calls easy to write and hard to catch in review. The parameters should say what they hold.

Right now createMultiThirdPartyKeyObject takes three Strings called key1, key2 and key3. It passes them in that order to setClientID, setClientSecret and setRequestAuthGrantUrl. The only way to learn what each argument means is to read the body. With three Strings of the same type, the compiler also cannot catch swapped arguments at a call site. I am renaming them to clientId, clientSecret and requestAuthGrantUrl, matching the setters they feed.

I considered a builder or a parameter object, but that is more change than a private helper warrants, so a plain rename it is. The order and behaviour stay the same: the same three setters get the same positions, and the url is still left unset for updateMultiThirdPartyKey, as the comment says. Callers need no edits, because the method is private and Java parameter names do not affect binding. I will still read the callers to confirm they pass client ID, secret and grant URL in that order. If one does not, that is a real bug worth its own fix. Existing tests should pass unchanged.